The activity that shows a user's own posts and replies keeps both lists as raw `List` fields. Every de-duplication loop over them iterates `Object` and casts each element back to `Post` or `Comment`. This produces unchecked warnings, and nothing at compile time stops the wrong kind of object from landing in either list. I want both lists declared with their element types and the casts gone, with exactly the same loading and de-duplication behaviour. This matches the typing cleanup being done across the other activities and APIs.

At present `posts` and `replies` are raw `ArrayList`s. When a page of results arrives, each new `Post` or `Comment` is checked against what is already listed. The inner loop walks `Object post1` or `Object reply1` and casts it, comparing `getPost_id().intValue()` or `getComment_id().intValue()` against the listed item's id. There are four such loops: two for posts and two for replies, probably covering refresh and load-more. The casts work only because the code happens to add the right types. The compiler cannot enforce that, and raw types spread unchecked warnings into anything that touches these fields.

Declaring the fields as `List<Post>` and `List<Comment>` lets each inner loop iterate the element type directly, named `listedPost` and `listedReply`, and drops the casts. I am keeping the plain for-each loops rather than switching to explicit typed iterators, which is the shape the posts-main screen uses. The for-each form is already the shape here, and changing it is outside this cleanup. The comparison stays as it is. The left side is an `int` from `intValue()`, and the right side is whatever `getPost_id()` or `getComment_id()` returns, probably a boxed Integer that unboxes for `==`. So the equality result is unchanged.

Other code that adds to these lists or hands them to the adapters still needs a look. If anything adds a non-`Post` or non-`Comment`, it will now fail to compile, which is the point of the change. A test should pin down that de-duplication still works: loading a page that overlaps existing items must not duplicate them, and genuinely new items must still be appended, for both posts and replies.